The quest data block's constructor stores whether the quest is completed, but then ignores that stored value and asks the quest result again for the background and name styling. I want it to decide the look once, from the stored state, with no visible change in appearance.

In the QuestDataBlock constructor I already assign _questCompleted from pData.get_questResult().isCompleted(). A few lines later I call the same getter chain twice more: once to choose background 1102 or 1104 for the BaseMovingButton, and once to choose between the normal and disabled name paint for the BaseTextMoving. Nothing happens between those calls, so the values agree. Still, three reads of one fact can drift apart if someone changes the rule in only one spot.

I'll switch both ternaries to use _questCompleted. Each branch keeps its current resource and paint, so the look stays the same. ResearchDataBlock has the same pattern with its local isGreyed against _isGreyed, so I'll fold that into the field as well. A test should check that a completed quest still gets 1102 with the normal name paint, and an incomplete one gets 1104 with the disabled paint.